The hot deals list has several bugs. When Android recreates the fragment, it forgets which tab it belongs to. Loading the next page can crash when the list started out empty. Picking a new city keeps the old city's district, so searches combine a city with a district from somewhere else. A filter that finishes after the user has left the screen can crash. A deal without an image can show another deal's picture in a recycled row. Each case should behave correctly: keep the tab, append rows, reset the district, ignore late results, and show the placeholder.

Today newInstance writes the tab index into both the arguments Bundle and the tabIndex field, and every switch in the class reads only the field. onCreate checks getArguments() but does nothing inside that branch. A fragment the system recreates through the no-arg constructor therefore keeps the field's default value and behaves as the wrong tab. The fix is to read TAB_INDEX back from the arguments in onCreate, falling back to the current field value. I keep the field as the single place the switches read from, so none of them need to change. The category and search fragments have the same defect, with their catId and textSearch kept only in fields, and they need the same treatment.

The pagination callback appends new rows with adapter.deals.addAll. The adapter's starting list is probably an immutable empty list, such as Collections.emptyList, which throws on addAll. applyFilter replaces the list outright, so it works, but appending to a list that has never been replaced fails. I could change what the adapter starts with, but that depends on every place the list is assigned. Copying into a new ArrayList just before appending is local and works no matter what list the adapter holds. An empty page still skips this branch, so the scroll position stays untouched. CategoryDealListFragment appends the same way and needs the same copy.

In the city picker, choosing a city rebuilds the district list from mapDistrict but leaves searchDistrictId as it was. That district belongs to the previous city. I reset searchDistrictId to "0" and set the tv_district label to the all-districts string, so the label and the query agree. This assumes "0" is the all-districts value, which I should confirm against how searchDistrictId starts out and how the query uses it.

The filter task's onPostExecute touches the view and adapter without checking whether the fragment still has a view. If the user switches away before the task finishes, getView() returns null. Returning early in that case drops results nobody can see. Cancelling the task in onDestroyView would also work, but the guard is simpler and covers every path.

In getView, Picasso only loads an image when the deal has a non-empty image value. Otherwise the recycled ImageView keeps whatever the previous row showed, and a pending request for that row could still land later. Loading a null path with the placeholder clears that request and shows the placeholder. Tests should cover these cases:
- a fragment recreated from its arguments reports the right tab;
- loading a page onto an initially empty adapter appends rows without throwing;
- after a city change, searchDistrictId is "0" and the label reads all districts;
- a filter that completes after the view is gone does not crash;
- a recycled row for a deal without an image shows the placeholder.